The Find dialog misbehaves when a search wraps around or lands on a match. A backward wrap puts the caret at a spot computed from the text with newlines stripped, so in multi-line text it starts the search from the wrong place. The wrapped search also ignores the text preparation used for the normal search, such as HTML unescaping, so wrapped matches can differ from unwrapped ones. The view never actually scrolls to center a found match, and it can fail when no magic caret position exists. Replace and Replace All are enabled for editors that cannot handle them.

Today a wrapped backward search in the dialog sets the caret to the length of getText() with every newline removed, minus one. The comment even gives the example "ab\ncd" yielding 3. That figure does not match document offsets. The document keeps its newlines, so in multi-line text the caret lands short of the end and the search skips the tail. What I want is the end of the document, and getDocument().getLength() is the right bound for setCaretPosition. A length-minus-one variant would drop the final character.

The wrap in the search routine has the same root problem. When beginFoundPosition is -1 and wrap is set, it rebuilds the text to search from getTextComponent().getText() with newlines stripped. That skips the Session Log processing and the unescapeHtml step, so wrapped results use different offsets and content than the first pass. I could re-run that preparation inside the wrap branch, but it is simpler and less error-prone to capture the processed text before the reverse-search truncation into a local variable and reuse it. The case-folding that follows in the wrap branch still applies to it.

centerScrollPositionForSelectedText reads getMagicCaretPosition() and moves that point, but nothing ever scrolls afterwards. The method has no effect today. Worse, the magic caret position is null until the caret has been moved by the user, so this throws a NullPointerException. I'll fall back to modelToView of the caret position and bail out if that returns null or throws BadLocationException. Then I'll call scrollRectToVisible with a view-sized rectangle anchored at the offset point. That needs the BadLocationException import. modelToView is deprecated in newer JDKs, but it matches the API style already used here.

Replace and Replace All are enabled whenever the component is editable. The replace logic probably assumes an RSyntaxTextArea, which is worth confirming in the replace handlers. I'll gate those two buttons on the component being an RSyntaxTextArea. The replace field and the regex checkbox stay enabled for any editable component.

Tests should pin down several cases. A backward search in text with newlines must wrap and find a match near the end. A wrapped search over HTML-escaped text must find the same matches as a non-wrapped one. Centering must not throw when no magic caret position exists, and it must change the viewport. The replace buttons must be disabled for a plain editable JTextComponent and enabled for an RSyntaxTextArea.